The danmu editor's "done" handler tests the IME action against a bare literal 6 and needs a comment to explain what that number means. The check should name the Android "done" action directly, so readers see the intent at once and the behaviour stays exactly as it is now.

In DanmuEditorActionListener, onEditorAction compares actionId to the literal 6, with a comment saying this is the IME "done" action. When it matches, the listener reads the text from etDanmu and hands it, with the dialog, to VodVideoPlayer.access$2900. Going by the existing comment, the listener returns true so the action is consumed, and other actions return false and get the default handling. The only problem is readability. A magic number explained by a comment can drift, and anyone scanning the method has to trust the comment.

I'm switching the comparison to EditorInfo.IME_ACTION_DONE and adding the import. I'm not defining a local constant, because the framework already provides one, and using it makes the comment redundant, so it goes. The constant's value is 6, so behaviour doesn't change. A test should check that IME_ACTION_DONE still sends the text, and that other action IDs still return false.